The "Work with me" screen for one employee, MiriRenFragment, still draws its UI through the generic FragmentContent() entry point. It still calls view-model members that have been renamed or moved: employeeId, getMiriRen, and the old GetWorkWithMeParams/WorkWithMeFetchType types. The screen should render its own themed content, one person's answers in the app's bottom-sheet frame. It should also load through the people view model's current API. The existing behaviour must stay the same: the passed-in answers show at once, then fresh data replaces them, and nothing is fetched when no employee id is given.

Today onViewCreated stores the employee id from the nav args on the view model. If answers came with the args, it sets stateFlow to a Success built from buildWorkWithMeContent(...).filterActiveSections(), and otherwise presumably to Idle. It then reads the id back from the view model and calls getMiriRen with a full-for-read request, sending the result to onMiriRenResult. The UI comes from a shared FragmentContent() call. The trouble is that the members this code depends on have moved. The id field on PeopleFragmentViewModel is now searchQuery. Fetching goes through viewModel.repository.load. The parameter and fetch-type types now live under app.viewing as UserViewParameters and ViewType. The filterActiveSections helper sits in app.helpers.

I keep the order of operations exactly as it is. The id has to be written to the view model before the fetch, because the fetch reads it back from there. A null id must still skip the request and leave the screen on the passed data or Idle. For rendering, I give the fragment a dedicated content class that takes the fragment and wraps the screen lambda in BottomSheetContent. I call it from setContent with render(currentComposer, 0). With changed at 0, the skip check never matches, so the content always draws. That content needs the view model, so the viewModel property has to stop being private. This follows the pattern FillMiriRenQuestionFragment is moving to, instead of keeping another case inside the shared dispatcher.

Other call sites probably still use the old names and need the same renaming; that still needs a look. A test should pin down four things. With answers and an id in the args, the state is Success right away, and the load's result then goes to onMiriRenResult. With no id, load is never called. searchQuery holds the args id. The composed screen shows the bottom-sheet frame.